In GraphicalFactory, both chart-building paths collect the three per-point value arrays in a local list named `var`. The name says nothing about what the list holds. It also reads oddly now that `var` is a reserved type name in newer Java, which makes the code confusing and may cause trouble if the project moves to a newer language level. The local should have a descriptive name that shows it holds the three chart series. Chart output must stay exactly as it is. This belongs to a broader cleanup of vague local and field names.

Both methods in GraphicalFactory use the same pattern. The one taking a PageResponse of LineChatRes and the one parsing a JSON string each fill three double arrays, d1, d2 and d3, add them to a `List<double[]>` called `var`, and then walk that list. Each array becomes one CategorySeries, and each series is turned into XY form and added to an XYMultipleSeriesDataset. The list exists only to feed that loop. Its name gives no hint of its role, and `var` collides in spirit with the local-variable type inference keyword. I'll rename it to `seriesValues` in both methods, since it is literally the set of value arrays for each series.

The PageResponse and JSON paths duplicate this block almost line for line. A shared helper that builds the dataset from a list of arrays is the obvious alternative, but that is a structural refactor with its own risk. This cleanup is purely about naming, as are the similar renames happening alongside it (MyGson's `type1`/`type2`, the adapter's `context` field that is really a Fragment). So I'll keep the structure and touch only identifiers. Every use of the list sits inside its own method: the declaration, the three `add` calls, the loop bound and the `get(i)` call. Nothing outside these methods refers to it, so no other code has to change.

The behavior must stay identical: the same three series in the same order, the same scaling of `/ 100.0` in the page path, and the same `getLong` reads in the JSON path. There is no logic to test beyond compiling. If a chart test exists, it should still confirm that the dataset has three series with the expected values for a small input, which guards against a missed occurrence or an accidental reorder.